The task classes use meaningless parameter names such as obj, o1 and o, so it is unclear which argument is the scope, which is the continuation, and what invokeSuspend receives. LoadInitialDataTask's parameters should say what they hold, with no change in behaviour, matching the other task classes.

Today LoadInitialDataTask.invoke takes two parameters named obj and o1. It casts obj to TaskScope, casts o1 to Resumable, passes both to create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes a parameter named o, passes it to Results.throwIfFailure, and returns EmptyList.INSTANCE. None of these names says what the value is. That makes it easy to swap the scope and the continuation when reading or changing the code. The other task class ConnectionCheckTask is getting the same names, so using scopeObject, continuation and result here keeps them consistent.

This is a pure rename. The casts, the order of arguments passed to create, and the throw-before-anything-runs check all stay the same. In this file I only touch invoke and invokeSuspend; create's parameter names probably still need a look. Because nothing behavioural changes, a test of invoke would apply both before and after. That test should check that invoke returns EmptyList.INSTANCE and that a failed result passed to invokeSuspend is rethrown.